Feed analytics report the wrong fields. When a feed card first scrolls into view, its once-per-card "viewed" event is keyed on the header text. It also sends identifiers that don't match the tracking fields analytics expects. Tapping a Bell Centre link sends the subtitle where the footer text belongs. Separately, restarting a daily-viewing card clears it instead of refreshing it. Dashboards need viewed and tapped events to carry the card's summary, key and tracking ID. Cards should also be deduplicated by what they actually represent.

Right now `setViewState` builds its cache key from `getHeaderText()`. It reports a card only if that key is non-null and not yet in `trackedCardIds`. The event takes `getAnalyticsTrackingId`, `getAnalyticsId` and `getAnalyticsLabel`. The feedCardViewed builder in AnalyticsEvents puts the fifth, seventh and eighth arguments into "Tracking ID", "Page" (cardKey) and "Label" (cardLabel). So I want those arguments to be the card's tracking ID, its key and its summary. I'll pass `cardTrackingId()`, `getCardKey()` and `getCardSummary()`. I'll also switch the cache key to `getCardSummary()`, so dedup and the "Tag" property use the same value. Header text is a poor key. Two cards can share a header, and a card with no header is never reported.

An edge case: cards whose summary is null are now skipped entirely, which the existing null check already handles. Cards with identical summaries will still collapse into one report, probably by design. I need to make sure `getCardSummary`, `getCardKey` and `cardTrackingId` exist on FeedCard, or are added alongside this work. The odd non-getter name `cardTrackingId()` is unclear, but I'll use it as given.

In the Bell Centre link tap handler, the argument after linkId should be the footer text, not the subtitle. In the card-restart switch, the DAILY_VIEWING case should call `refresh()` on `getEvneRex()` rather than `reset()`, so the card reloads its state instead of wiping it. The tests I'd write: a viewed event fires once per distinct summary, never for a null summary, and carries key and summary in Page and Label. The Bell Centre tap event carries footer text. Restarting a daily-viewing card triggers refresh.